On the KPI detail page, picking a city whose bottom ranking has no entries (such as 无锡, whose two counties both sit in the top ranking) still shows the previous selection's bottom rows, such as the province's "无锡 | 643户". Stale rankings mislead users, so an empty ranking should show as empty.

In KpiDetailActivity, drawRankView returns early when the array is null or has no entries. That return happens before linearLayout.removeAllViews(), so the layout keeps whatever rows the last draw left in it. When the user switches from the province to 无锡, the top list redraws with 滨湖区 and the other county. The bottom array is empty, though, so the province's bottom rows stay on screen. The fix is to call removeAllViews first, before the null or empty check. Then an empty ranking leaves an empty layout. I could instead hide the layout or show a placeholder, but clearing it is the smallest fix and covers both lists the same way. The comment above the method needs rewording to match.

In KpiTest I'm extending the existing detail test. It picks 无锡 through the MultiSelectUI's text view and waits until "滨湖区 | 269户 | 1.7%" appears. Then it asserts that "无锡 | 643户" is gone. That pins down that stale rows are cleared when the new data is empty.